On the XOtherClassIndexActivity screen, pressing Back right after it opens does not close the screen. The first tab's initial display sits on the back stack, so Back only removes it and leaves an empty container. Back should close the screen when no tab switch has happened, while still undoing real tab switches one at a time.

In the tab listener's case for the first tab, the transaction adds scoreFragment to R.id.container when needed. It then always calls addToBackStack under the fragment's simple class name. That is right for a real switch back from another tab, because Back should undo it. On the very first show, though, there is no other tab yet. That initial add gets a back stack entry anyway, so the first Back pops it and leaves a blank container instead of finishing the activity.

I want to tell the first display apart from a switch. The other tab's fragment, archiveFragment, is probably created lazily, so while it is null the user has never left the first tab. I'll make addToBackStack conditional on archiveFragment being non-null. A test should check that Back on a fresh launch closes the screen, and that after tab1 → tab2 → tab1, each Back undoes one switch.